The image slideshow class in the ad overlay is hard to read because its names mislead. The list of images, the loop flag and the frame interval sit in a public field named as if it held general ad content. The loop that clears the slideshow's frame layout uses an index called "progress", though it has nothing to do with playback progress. The field and loop index should be renamed to say what they hold, without changing how the slideshow plays, loops or schedules frames. A logging helper elsewhere also has an unused local to drop.

Today `ImageSlideshow` keeps its `ResourceList` in a public final field named `adContent`. `runTask` reads `images`, `loop` and `intervalMs` from it. It builds the image view for `currentIndex` on first use and caches it in `imageViews`, then clears the children of `slideshowLayout` in an index loop whose counter is called `progress`, and adds the current image. It then advances `currentIndex`, resets it to 0 when it reaches or passes the list size and `loop` is set, and posts itself again after `intervalMs` only while the index is below the size. The field name suggests the whole ad payload, and the counter name suggests progress tracking, which is confusing because `progressTracker` is used a few lines above.

I want to rename the field to `slideshow`, matching the class and `slideshowLayout`, and the loop counter to `i`. This is a pure rename: every read of the list, the loop flag and the interval keeps the same comparisons and order, and the constructor still sizes `imageViews` from `resourceList.images.size()`. I am not changing control flow here, so the bounds and the repost condition stay exactly as they are. Because the field is public, any other code that reads `adContent` on this class has to switch to the new name. That still needs a look across the project. In the logging helper, `logMessage` assigns `CrashReporter.TAG` to a local `tag` that is never used, so I am removing that line. The map with the "wa" entry and the `CrashReporter.send` call stay as they are.

A test should confirm that behaviour does not change. Frames should advance one per run. With `loop` set, the index should wrap to zero after the last image, and without it, posting should stop once the index reaches the list size. Each repost should use the list's `intervalMs`. Compiling the project is the main check that no caller still uses the old field name.